The network API interface declares every endpoint as returning an unclear single-letter type, `l`, imported from `b.a`. Nobody reading the interface can tell what it is. Any code that consumes these calls has to depend on that opaque name too. We want every endpoint to return the standard RxJava `Observable` of the same response type. Callers and the new data-model code can then subscribe, bind to lifecycles and compose calls in the usual way. The server paths, the XML request markers and the response types must stay exactly as they are.

Right now each method in TalneVelApi is declared as `l<SomeResponse>` with `@Body String body`. Some carry `@XmlRequest` and some do not. The only thing `l` tells a reader is its import, `b.a.l`, and that name is unclear. Everything else in the interface is ordinary Retrofit: `@POST` paths, typed response classes for the XML endpoints, and raw `String` for most of the account and binding calls.

The need comes from the model layer I'm building on top of this interface. The deal model calls things like `getTrafficCardInfo`, `getBillDetail` and `setShopTradeAddress` and hands the result to `execute(..., callback)`. It is constructed with an rxlifecycle2 `LifecycleProvider`, so it expects RxJava 2 types. It is not reasonable to make it import `b.a.l`. The clean fix is to have the API speak `io.reactivex.Observable` directly. Callers then depend on a type they recognise, and the call-adapter setup can be checked against it.

I considered a few alternatives. Java has no import aliasing, so I can't keep the name `l` and point it at Observable. Keeping `l` and adding a wrapper in the model layer would just spread the unclear name further. I could also move individual calls to `Single`, since each request produces one reply. That would change how every existing subscriber consumes these calls, though, and it is a separate decision. Keeping `Observable` preserves the current one-type-for-everything shape and limits this to a type rename. Whatever `l` resolves to, callers probably treat it as an Observable-like stream. I still need to confirm that the Retrofit instance registers the RxJava 2 call adapter, so the declared `Observable` return type is actually supported at runtime.

Several details have to survive untouched. The paths contain spellings that look wrong but must match the server: `modfiyPassword`, `Insurance/shopSwithc`, `updateShopSwithc` and `insOdSwithc`. Two pairs share a path on purpose. `getCardAuthOcr` and `getBankInfo` both post to `getBankName` and differ only in the response type. `bindBank` and `bindBankCard` both post to `bankBinding`. The `@XmlRequest` markers must stay where they are, including on `scanpayReport` and `updateShopSwitch`, which carry the marker but return `String`. The generic argument of every method must stay identical, so each converter keeps producing the same response class. I'm only touching the import and the return type's raw name, and leaving the doc comments as they are.

Beyond this interface, anything else in the project that names `b.a.l` as the result of these calls will probably stop compiling and needs updating to `Observable`. That includes subscriptions, transformers and helper signatures. I'll search for that import after the switch. The model base class's `execute` should accept an `Observable<T>` paired with a `ResultCallback<T>`, and that also still needs a look.

A test should pin down the contract, not the rename. It should reflectively check that every method of TalneVelApi returns `io.reactivex.Observable` with the same type argument as before, and that each `@POST` value is unchanged, especially the misspelled and shared paths. It should also check that the set of methods carrying `@XmlRequest` is unchanged. A second test can build the interface through Retrofit with the RxJava 2 adapter against a mock server. It should call one XML endpoint and one raw-`String` endpoint, and assert the request path and that the emitted value has the declared type.